A few local names in the status card holder don't say what they hold. `reviewer` actually holds the whole list of comment items, not a single reviewer. `wasAdded` holds the flag that decides whether the "read full" button shows, which is about the comment being cut short. These names mislead anyone reading or changing the code. The names should match their meaning, and behaviour should stay exactly as it is.

In StatusHolder the bind code reads the items of CommentsListComponent into `reviewer`. It then takes only `firstOrNull()` for the title that is joined with the description. Because the name is singular, it reads as if one reviewer were stored, when it is a list, defaulting to empty. I'll call it `reviewers`. Inside the `commentTextView.post` block, the result of `toMarkDown(it.comment)` is stored as `wasAdded`, falling back to false when there is no CommentComponent. When it is true, `btnReadFull` becomes visible. Otherwise the IsExpandedComponent check decides. "wasAdded" says nothing about that. Since the flag drives a read-full button, `isTruncated` states what it means to the reader. I should probably still confirm that toMarkDown's return value really signals truncation before I settle on the name.

This is a pure rename: no logic, no conditions, no null fallbacks change. Both names are local, so nothing outside the method depends on them. Other holders get similar naming tidy-ups in the same pass, but they are independent of this file. No new test is strictly needed. Existing behaviour tests should still pass: the first reviewer's title joined with the description, and the button shown when the flag is true or the item is expanded.